On Android 13 and later, the app never asks for the notification permission, so users get no notifications unless they find the setting themselves. When the permission is missing, the app should prompt for it at launch. When it is already granted, there should be no prompt.

At the moment `MainActivity.onCreate` calls `super.onCreate(null)` and goes straight into setting up CastContext. It never touches runtime permissions. From TIRAMISU on, `POST_NOTIFICATIONS` is a runtime permission, so notifications stay off until the user is asked. I'm putting the request right after `super.onCreate` and guarding it two ways. The first guard is the SDK level, since the permission doesn't exist below 33. The second is a `checkSelfPermission` check, so a user who already granted it never sees a prompt. For the request itself I'm using `notificationPermissionLauncher` instead of calling `requestPermissions` directly. It has to be a registered activity-result launcher, declared as a field so that registration happens before the activity starts.

Its callback should log the result as "Notification permission result: <granted>" under the "MainActivity" tag. A denial must not stop the activity from starting. The Robolectric test should cover both cases. With the permission granted, launching must leave `lastRequestedPermission` null. With it denied, launching must request exactly `POST_NOTIFICATIONS`, and delivering a granted result must produce the log line. The test checking edge-to-edge launch and the Cast failure log should pass as well.